The save methods of our persistent entities take a `refs` argument that is a small bit set. One bit saves the entity's own row and contained children, the other saves its references, and both together is the default. Everywhere this is written as the bare numbers 1, 2 and 3, repeated in every entity class and every nested save call. That makes the code hard to read and easy to get wrong. The error code passed to `TresosDBException` is also a 3, and it is easily confused with the flag. I want these modes expressed by name consistently across the entity classes, with no change in save behaviour.

In RecordSpecification the `refs` value of `dbSave(TresosDB, int)` controls the whole save path, and it appears only as a literal. `dbSave()` and `dbSave(TresosDB)` delegate with 3. The guard `(refs & 3) == 0` rejects a value that has neither bit set. An entity already stored in the given database returns early unless `refs != 2` fails. `refs == 2` selects a references-only pass, which throws code 8 if `m_dbId < 0`. A first insert calls `dbSaveSwDataDefProps(1)` and `dbSaveElement(1)`, then runs the reference pass when `(refs & 2) != 0`. `dbSetElement` defaults to 3 and forwards `ref` to the child's `dbSave`, with a special case for `ref == 2`. ArraySpecification, ConstantReference, RealLiteral and the other generated entities repeat the same pattern with the same numbers.

The problem is not a bug. The meaning of each literal lives only in comments, and those comments are worded differently from class to class. The constructor `TresosDBException(3, "refs is not set")` sits right next to `(refs & 3)`, and in that spot a reader cannot tell a flag from an error code. I am introducing three named values: `DB_SAVE_ENTITY` for bit 1, `DB_SAVE_ASSOCIATIONS` for bit 2, and `DB_SAVE_BOTH` for the combination. I will replace every use of the flag with them: the default overloads, the mask check, the early-return comparison, the references-only branch, the first-insert child saves, the nested `dbSave*` calls, and `dbSetElement`.

I considered an enum or an EnumSet. The signature is `dbSave(TresosDB, int)` on an interface the entities override, and callers in other files probably pass ints too. Changing the type would ripple through every entity and caller for no behavioural gain. Int constants keep the bit arithmetic (`&`) working as it does now and allow a one-to-one textual replacement. The constants have to be visible to all these classes under the same names. The natural home is probably the shared persistence interface they implement, but that still needs a look.

The values must stay exactly 1, 2 and 3, and `DB_SAVE_BOTH` must equal `DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS`. The mask check uses `DB_SAVE_BOTH` as "any bit", and the early return compares for inequality with `DB_SAVE_ASSOCIATIONS`, so a different encoding would silently change which saves run. The error codes 3 and 8 in the `TresosDBException` constructors are not flags, and I leave them as literals. I only touch a number when it flows into or is compared with `refs`/`ref`. Some comments still say "the value 3" or "the value 2". That is accurate as long as the values are fixed, and in RealLiteral I am adjusting the comment that quoted `refs == 2`.

Beyond this file, I need to apply the same replacement in ArraySpecification, ConstantReference, RealLiteral and the remaining entity classes that share the pattern. Each class calls its own set of child savers, such as `dbSaveConstant`, `dbSavePortAPIOption` and `dbSaveSwDataDefPropsOfInvalidValue`, so each one needs its own pass. Any external callers that pass literal 2 or 3 will keep working, but they are worth converting while I am there.

Since behaviour must not change, the tests should pin the contract itself. The three constants should have the values 1, 2 and 3. `dbSave(db, 0)` should still throw code 3. A references-only save on a non-persistent entity should still throw code 8. Re-saving a persistent entity into a database with `DB_SAVE_BOTH` should be a no-op, while `DB_SAVE_ASSOCIATIONS` should still write references. A first save with `DB_SAVE_ENTITY` alone should insert the row and contained children but skip the reference pass.